Reading a qualifier value off a resource always hands back an untyped object, so every caller across the aggregations, extractors and co-processors has to cast it by hand before use. Callers should be able to read values straight into the type they expect, without casting, while behaving as they do now.

In ScoreDistribution, the cosine score is read from "baseline"/"cosineTopicMatch" and cast to Double. A NotFoundException leaves it at 0.0. The crawl id from "meta"/"crawlId" is cast to String. The same cast turns up in every crawl-id aggregation, the dashboard extractor, and CrawlIdUniqueCoProcessor. The casts add nothing but noise. The accessor will probably become a generic method whose return type is inferred from the assignment target, so callers simply drop the cast. I prefer that to adding one typed getter per value type, which would spread across the API.

Runtime behaviour should not change. A stored value of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. A null still comes back as null, so the existing "null" fallbacks keep working. Because cosine stays a boxed Double, a null does not trigger unboxing. Tests should check three things: a stored Double score is read back correctly, a missing column leaves the score at 0.0 and the padded key intact, and crawlId is read as a String.